Each stage is built from a single map, so it offers only one bonus kind and is short. Stages should draw on five maps, carrying bonuses 1 to 5, and the endless test's expectations should match those longer stages.

The endless test pauses the app and drives the updates itself, `s.step` at a time. It keeps going until `run` reaches `stageFive + 3000`, asserting on each update that the ending has not been shown. It then expects five collectibles, `reachedEnd` still false, and the player caught once left alone. `stageFive` is computed as `(30 / 5 + 30) * 20 * 24 + 240 / 3`. That value assumes the old one-map stages, so with five maps per stage the test would stop well short of a full stage and count far too few collectibles.

I keep the shape of the formula and scale its 30 to 150, since stages now hold five times as much. The expected collectible count moves from 5 to 25. A longer loop means a longer run, and it relies on the careful player in `Emulator.move` finding each obstacle and passage from the segment data rather than fixed slots. The test still pins that the player survives the whole stage-five length and sees 25 collectibles without reaching the end, then is caught at the next obstacle.